Serializing a BaseEnum whose constants have their own bodies (for example, each constant overriding getValue) does not produce the constant's value in JSON. Such enums should serialize and deserialize through their value, the same way plain BaseEnum enums already do.

The module's cache in get(Class<?>) builds a BaseEnumIndex for whatever class it is handed. A constant with a body is compiled to an anonymous subclass of the enum, so when the runtime class of Op.SUB is passed in, the index is built on that subclass. The subclass is not the enum type that owns the constants, so building the index on it probably fails or yields an empty index, and the value lookup breaks. The existing comment says shouldHandle has already checked that the class is an enum and a BaseEnum. Whether that check already accepts the body subclass still needs a look.

The simplest fix is to resolve the declaring enum before the cache lookup with Jackson's ClassUtil.findEnumType. I prefer this to special-casing inside BaseEnumIndex.of, because the MyBatis handler also calls of directly with a proper enum type. For a plain enum the resolved class should be the class itself, so existing behaviour probably stays the same. All constants of one enum then share a single cached index, and a duplicate value still throws on every lookup, as before. A test should serialize a record holding Op.SUB and assert that the field comes out as "-".